The class that BalanceViewFactory builds is called EfeedDocumentListModel, but it is a panel: it extends OverviewFormPanel and lays out a toolbar, a table and a detail pane. The "Model" name misleads readers. It should be renamed to describe the panel it is, and every reference updated to match.

BalanceViewFactory.createView builds an EfeedDocumentListModel from the owner's context and the EfeedOverviewRefresh page. Its class javadoc also links that name. The class is a Swing-style OverviewFormPanel subclass, not a data model, so the name misleads anyone reading the factories. The same mismatch shows up elsewhere: AssetPosTableFactory creates an AssetPosTableModel, and it is being renamed to AssetPosListPanel. Following that "ListPanel" convention, this one becomes EfeedDocumentListPanel. I keep the existing constructor signature (PanelBuilder, EfeedOverviewRefresh), so only the type name changes and behaviour does not.

In this factory, both the javadoc {@link} and the constructor call must change, or the build breaks or the doc link dangles. The inline comment still says "list model". That wording is probably worth tidying too, though it isn't load-bearing. The class itself moves to a new file matching its name. Any other references, such as tests or reflection-based lookups by class name, still need a search. A test should check that createView returns an EfeedDocumentListPanel built with the owner's current context.